Tests that press buttons and list rows in the orders screens today can reach views that a real user could never touch: views that are hidden, have zero size, sit off-screen or are covered by something else. So tests pass while the screen is broken. We want the test session to offer a way to tap a view the way a finger would, so that tests fail when the view cannot actually be touched.

The session helper already has an idle routine that advances the main Looper's shadow in 10 ms steps and sleeps between steps until a deadline. Nothing in it simulates a user touch, so tests probably click with performClick or call the listeners directly. That skips everything that stops a real finger: visibility, layout size, the position inside the window, and any view drawn on top. I want a public static tap(View) on Session that goes through the real touch path. It idles first so that layout settles. It asserts that the view isShown and has a positive width and height. It computes the view's centre from getLocationInWindow and asserts that this point lies inside the root view's bounds. Then it sends an ACTION_DOWN and an ACTION_UP at that point to the root view's dispatchTouchEvent, recycles both events and idles again. Dispatching from the root, not the view, is the point: hit-testing then decides who gets the touch, so an overlay intercepts the tap just as it would for a user.

The assert messages name the view and the failing values, so a failure explains itself. The up event is stamped 50 ms after the down, which keeps it well short of a long-press. There are two limits. The assertions check only the centre, and occlusion shows up as a missing effect, not as an assertion failure. Tests should pin down three cases: a visible button fires its click, a GONE view fails the isShown assertion, and a view under an overlay does not get the click. Existing click calls in the tests still need a look to move them over to tap.